Throwing the Rosen Pearl breaks on the client: the thrown entity has no renderer registered, so it either shows nothing in flight or fails when the game tries to render it. The thrown pearl should look like its item while in the air, as vanilla thrown items do.

Right now the client's registerRenders handler in ClientModHandler only registers the RelocatorBER block entity renderer. The mod now registers an EntityInit.ENTITIES deferred register, and that register holds THROWN_ROSEN_PEARL, but no entity renderer is registered for that type. When an entity type has no renderer, the client cannot draw it. The fix belongs in the same RegisterRenderers event. I'll add an event.registerEntityRenderer call for EntityInit.THROWN_ROSEN_PEARL.get() that uses ThrownItemRenderer::new.

A custom renderer class would be overkill. The pearl is probably a throwable item projectile like an ender pearl, and ThrownItemRenderer already draws the entity's item as a billboarded sprite. That only works if the entity supplies an item to render, for example by implementing ItemSupplier. I still need to check that on the entity class. The new startup test iterates every public Supplier field on EntityInit, and it should also assert that EntityRenderers has a provider for THROWN_ROSEN_PEARL. Ideally it also asserts that this provider builds a ThrownItemRenderer.